The parameter names on the indicator composables are misleading. "isTransparent" states the visual result rather than the cause, which is that a scroll is in progress. "backgroundResource" actually carries the indicator's icon. Callers should read clearly, and the names should describe what the values really mean.

In Indicators, each Indicator is passed isTransparent = isScrolling. The flag really says that a scroll is underway. Transparency is only one way Indicator reacts to that, and the name hides the cause, so I rename the parameter to scrollInProgress. Inside Indicator, a button-like composable gets backgroundResource = indicator.icon. It also takes a separate iconBackground (indicator.colors.primary), so "backgroundResource" is confusing next to it, and that argument becomes iconId.

This is a rename only. Both call sites use named arguments, so the declarations have to change too: Indicator's own parameter, and the parameter on the composable that currently accepts backgroundResource. That composable probably lives in another file and may have other callers, which I still need to find and update. I'm not changing behaviour. Indicator should use scrollInProgress the same way it used isTransparent. An existing UI or screenshot test that scrolls the list and checks the indicators should pass unchanged, along with a compile check.